The back/close click on the combo product page goes through the activity's `binding` field to reach `productVideo`. Now that the combo page holds its layouts under several separate bindings, that field no longer names the product video layout. Closing the page or stopping the video should keep working as before.

Today `ActivityNavClickListener` casts its target to `ComboProductDetails`. When `productVideo` is visible and `productVideo.e_3.a` is true, it calls `productVideo.d.h.b()` and the activity stays open. Otherwise it calls `finish()` and runs the close transition. The listener gets to `productVideo` through `activity.binding`. But `ComboProductDetails` now keeps its views in distinct bindings, and `ComboItemClickListener` is moving from `binding` to `profileMenuBinding` for the language text. So `binding` is the wrong handle, and the video view belongs to the `ProductVideoBinding`.

The fix is only to point the three accesses at `productVideoBinding`. The condition, the `d.h.b()` call, `finish()` and the `R.anim.activity_open_scale` / `R.anim.activity_close_translate` transition stay as they are. I still need to check that `productVideoBinding` is public and inflated before this listener can fire. Otherwise a tap before setup would hit an uninitialized field. A test should click with the video visible and the flag set, and confirm the activity stays open. With the video hidden or the flag false, the activity should finish.